The print dialog has several small bugs. When a printer service reports no "accepting jobs" attribute, the status check fails with an exception instead of showing a status. If printing is aborted early, such as on a printer error, an invalid page range, or when the user declines to overwrite an existing print file, the dialog still thinks the print button was pressed. The print-to-file suffix check is fooled by names that merely end with the suffix text. When no orientation can be found, portrait is applied to the page format but not to the print request. All of these should behave correctly.

In the printer status code, I fetch PrinterIsAcceptingJobs from the PrintService and call equals on the result. getAttribute can return null when a service doesn't report that category, so attr.equals throws a NullPointerException there. Flipping the comparison so the constant ACCEPTING_JOBS is the receiver handles null cleanly. A null attribute then just counts as "not accepting" and goes down the else branch. I like this better than adding a separate null guard because it keeps the branch structure as it is.

The print paths set printButtonSelected, which I take to mean the dialog was confirmed with Print. Several early returns leave it set even though nothing gets printed. These are the PrinterException catches around the service setup, both in the single-document path and in the multi mode path. The IllegalArgumentException from the page-range parsing is another, and so is the NO_OPTION answer to the overwrite-file prompt. Whoever reads that flag afterwards probably treats the dialog as having printed. So each of these returns has to clear it first. I'm resetting it at each return site rather than restructuring with try/finally, because the success path must keep it true and the returns are few and explicit. I should still check whether any other early return in these methods needs the same treatment.

For the file name, the check is currently filename.endsWith(printFileSuffix). A name like "reportps" with suffix "ps" passes, so no extension gets added. Checking for "." plus the suffix fixes that. The appending line already adds the dot, so the two now match.

In the orientation setup, the fallbacks set pageFormat to PORTRAIT but leave printRequestAttrSet alone. One fallback is for a service with no default orientation, and the other is the IllegalArgumentException catch. That means the request set can disagree with the page format, or carry a stale orientation. Adding OrientationRequested.PORTRAIT in both fallbacks keeps them consistent. OrientationRequested values share one attribute category, so an add replaces any earlier value rather than stacking.

Tests should check that a mocked service returning null for PrinterIsAcceptingJobs shows the not-accepting status without throwing. They should check that each aborted path leaves printButtonSelected false. They should check that "foops" gets ".ps" appended while "foo.ps" stays unchanged. And they should check that in both fallback cases the request set holds PORTRAIT.